The live room test on the home list waits for both users, "小鹿" and "阿青", to appear together. On the small test screen only the host's row fits, so the second user's row is never laid out and the wait fails. The test should still check that both users are listed, whatever the screen size.

Right now the test in LiveRoomTest builds MainActivity and calls SignedInUser.awaitAsTimePasses with one condition: SignedInUser.findText must find both "小鹿" and "阿青" in the decor view. findText only sees views that exist. The host's row fills the small screen, so the RecyclerView never binds the second row and the condition stays false. The data is fine; the viewport is the limit. Making the screen bigger would tie the test to a device configuration, and looking at the adapter's data would skip the rendering the test exists to check.

Instead I wait for "小鹿" on its own, take its row via SignedInUser.rowOf, and use the row's parent as the RecyclerView. I scroll to position 1 and wait for "阿青". Then I scroll back to position 0 and wait for "小鹿" again. The later checks, such as asserting the empty-list text is null, probably expect the list to be at the top, so scrolling back keeps them as they were. The cast assumes rowOf returns a direct child of the RecyclerView, so that is worth checking.